In the player death handler, the local variable holding the block where the sign is placed is named as if it were the block beneath the player. It is actually the block at the death location, so the name misleads readers. Give it a name that matches what it holds.

On death, the listener gets `event.getEntity().getLocation().getBlock()`. That is the block at the player's position, not the one below. It sets the block's type to `Material.SIGN_POST`, casts its state to `Sign`, and writes the player's name on the first line. The comment above already says this is the block at the death location and that the sign replaces it, but the variable is called `blockUnderPlayer`. Anyone reading it could assume the sign goes one block lower, or might "fix" the code to match the name. I'll rename it to `blockAtPlayer` and keep the comment, since the two now agree.

The other route would be to change the behavior so the sign really goes under the player. That would alter gameplay, and the comment says the current placement is intended, so I leave behavior alone. The variable is only used in these three statements within the method. No other file references it, so nothing else needs to change. No test is needed for a rename. A quick check that the sign still appears at the death spot is enough.